The voice service, its controller, handler and callbacks pass bare numbers and string literals to each other: intent action names, extra keys, action codes 1–4, handler message codes and prompt types. The same literals are repeated across files, so they can silently drift apart. Give each one a single named definition, so the code is readable and consistent, while every broadcast and message keeps its current value.

Right now EyeVoiceService.onStartCommand matches the literal "android.intent.action.STARTVOICE". It reads the int extra "action" with a default of 1 and dispatches 1 to requestWakeup, 2 to cancelVoice, 3 to startRecognition and 4 to stopRecognition. Any other value does nothing. VoiceHandler switches on the same small integers, and the callbacks post 1, 3 and 4. The broadcast action strings and extra keys such as "KeyOriginalText" and "KeyErrorCode" are typed out in both EyeVoiceManager and VoiceController. Nothing ties these copies together, so changing one site breaks the others without any warning.

I'll reference the intent-facing strings and start/stop codes through a shared Consts class, which probably still needs a look to confirm it carries the same values. The handler message codes and prompt types are internal to the controller, so they go on VoiceController as package-private fields. Their values must stay exactly 1–5 and 1–3. The extra default must remain the start-decode value. A test should send the start intent with each action value, with no extra, and with an out-of-range value, and check that the same VoiceController calls happen as before.